The binding class for the discounts fragment calls the mvvmhabit binding adapters through single-letter names, `a` and `c`. Other binding classes in the app make the same calls. These names do not say what they do, so the layout setup and the click wiring are hard to read and check. The calls should use the library's descriptive adapter and factory names.

In `executeBindings` the fragment binding does two jobs. On a full rebind (bit 0x2), it gives `recyclerView` a layout manager and a line manager. It does this through two overloads of `recyclerview.ViewAdapter.a`, with arguments from `LayoutManagers.a()` and `LineManagers.c()`. When bit 0x1 or 0x2 is set, it binds `iconView` to `viewModelBackCommand` through `view.ViewAdapter.a`. A comment notes that this command can be null when the view model is null. Nothing in these calls tells a reader which layout is used or what kind of binding is made. I want them to read as `setLayoutManager`, `setLineManager`, `LayoutManagers.linear()`, `LineManagers.vertical()` and `onClickCommand`.

I'm keeping the dirty-flag conditions and the arguments as they are, including the `false` third argument and the null-command case, so behaviour should not change. The same pattern of calls appears in the prize, taste, today-special, order-status, details and submit-order bindings. Those probably all need the same renaming, along with `image.ViewAdapter.setImageUri`, and the library classes must expose those names. A build would show any overloads that resolve wrongly. A check that the list ends up with a linear layout and vertical line decoration, and that tapping the icon runs the back command, would pin down the behaviour.